The supported day-number range is currently written as the bare literal 1.0957275E07 in several places, both in the random date generator and in the two isInRange checks. The two days of slack in those checks are likewise a bare 2. If the limit or the slack ever changes, every copy has to be found and edited by hand, and it is easy to miss one. I want a single shared definition of the range limit and the slack, so that generation and range checking always agree.

Right now the limit 1.0957275E07 appears three ways in this file. It is the loop bound when drawing calendar dates until one lands in range. It sets the uniform draw for radix types, Math.random()*1.0957275E07*2 - 1.0957275E07. And it is the bound in both isInRange overloads, which subtract 2 from the absolute day number before comparing with <=. The generator and the checks only agree because the same literal is typed in each place, and the 2 has no name beyond a comment. I am moving both values to DateTime as MAX_RADIX and SAFETY_MARGIN and referring to them here. DateTime is probably the shared home for date-wide limits, so it fits better than a private field in this class. I still need to check that DateTime actually declares them and that they are visible from here.

Behaviour must not change. MAX_RADIX has to be exactly 1.0957275E07 and SAFETY_MARGIN exactly 2, and the comparisons stay as they are: strict > in the while loop and <= after subtracting the margin. The comment above the radix draw still quotes the numeric range; it is still correct, but it now restates the constant. I should also look for the same literal in other files. Tests should pin down the boundary: isInRange(MAX_RADIX + SAFETY_MARGIN) is true, a value just above it is false, the same holds for negative values, and generated random dates always pass isInRange.